The home screen tests exercise the survey tabs, but nothing covers the store list, the franchisee list, or the search that opens from the toolbar on either tab. A regression in those screens would go unnoticed. These behaviours need tests: the filter tab labels, the count toast, the first page of rows, the refusal to open a record someone else maintains or nobody follows, opening a detail screen for an allowed row, search by keyword or phone with paging and the trailing "create" entry, claiming from search results, and an empty keyword matching everything.

The test class already opens the home activity through Host.open(HOME) and has helpers for the survey tabs, such as select(home, index) and a helper that collects adapter models. There is nothing yet for the store tab, the franchisee tab, or SearchActivity. Those screens share a pattern. A fragment holds a RecyclerView with id recycler_view filled with OrdinaryAdapter models, a tab_group of filters sits above it, and each row has an ll_container that opens a detail screen and a tv_operate button used for claiming. Testing that pattern takes a few shared helpers rather than a lot of repeated view lookups.

For the fragments, I'll look up the live fragment by type from the home activity's support fragment manager and throw an AssertionError if none is found. That is more robust than relying on a tag or a pager position. Rows are easiest to identify by the business id rather than by position. A small id(model) helper returns the storeId for a StoreListModel and the franchiserId for a FranchiseeListModel, and null for anything else. ids(list) then collects only the real records, so headers or a trailing RelateCreateModel don't disturb the count. To act on a row, row(list, id) finds the adapter position, scrolls to it, settles, and returns the view holder's itemView. It has to scroll because RecyclerView only binds visible holders, and findViewHolderForAdapterPosition would return null for a row off screen.

The store test checks the tabs "认领", "阶段", "筛选", the toast "共有21个门店", and a first page of 20. Tapping store 306 should give the "other maintainer" toast and start no activity. Tapping 301 should start StoreDetailActivity with storeId 301 and show "望京店". The franchisee test selects tab 2 and checks the tabs "认领", "状态", "筛选", the toast "共有5个加盟商", and rows 501 to 505 in order. Franchisee 503 should be refused with the not-a-follower toast, and 501 should open FranchiseeDetailActivity under KEY_FRANCHISEE_ID and show "刘洋". These rely on the fake backend's fixture data. I'll need to confirm that the ids, names and counts match what it serves.

Search starts from the toolbar's menu_search item, triggered through performIdentifierAction. A search(home) helper returns the started SearchActivity. submit sets et_content, fires IME_ACTION_DONE on the EditText itself the way the keyboard would, and then settles so the async result lands. The store search asserts TYPE_STORE and the hint. A search for "店" should return 20 matches, then 21 after scrolling to the last item to trigger paging, with a RelateCreateModel last. A search for "海淀" should narrow the results to 303, 304, 308 and 310. Claiming 303 should toast "认领成功" and flip the button to "取消认领", and 303 should then open its detail with "中关村店". An empty keyword should bring back a full page of 20. The franchisee search asserts TYPE_FRANCHISEE, finds 504 by exact phone and 502 by "陈", and opens 502 showing "陈静".

One edge case is that the claim changes server-side state. The row has to be re-fetched through row() after settling, not reused from before the click, because the adapter may rebind. Another is that peekNextStartedActivity has to be null on a refused row. Otherwise a stray intent would be consumed by the next Host.next call.

The new imports are EditorInfo, EditText, TextView, the two fragments, and the three models. I'll need to check that Fragment, ArrayList and List, SearchActivity, the detail activities and OrdinaryAdapter are already imported in this file. No production code should need to change.